The callback interface has inverted method names. Its doc says the parsed body goes to onError and failures go to onSuccess, so every caller writes its success handling in onError. That is confusing and easy to get wrong. The names should match what each method receives: the body to onSuccess, the failure to onError. All callers must keep behaving as they do now.

In the group member loader, the body currently arrives in onError. That handler shows the content layout, casts the response to AllGroupUserData and fills the list. onSuccess receives failures and shows the error page only when the network is unavailable. The cause is the ObjectCallback contract, which hands the parsed body to onError. I am renaming at the interface, so that onSuccess(fromJson) and onError(text) mean what they say. I am not rewriting what OkClientHelper dispatches where, which probably avoids touching the helper's dispatch logic. Every implementer then has its two bodies swapped between the methods, and the body logic itself stays untouched.

Here that means moving the network-check body to onError and the list-filling body to onSuccess, keeping the @SuppressLint annotation on the success side. Other implementers need the same swap: RecallCallback, MsgSendCallback, the fragments and activities, RoomServer. I also need to check the rest of the project, because any implementer I miss silently inverts its behaviour. A test should pin down that a parsed AllGroupUserData reaching onSuccess populates the members, and that a failure while offline shows the error page.